GeometryUtils exposes the same few operations under a scatter of names. Line intersection and "point at a distance along a line" each go by several aliases across the detectors. Callers should use one consistent name per operation, so readers and future callers aren't guessing which alias to use.

In this file, DetectionState builds the missing corner of a parallelogram. It fits LineFit arms from origin to left and from origin to right, then draws a line through left parallel to the right arm and a line through right parallel to the left arm, both via lineFromAngleSafe. It intersects those two lines with GeometryUtils.intersect. If the arms are parallel the result is null, and the origin is copied into the corner. Elsewhere the same intersection goes by intersect, and the point-along-a-line helper appears as pointAlong, pointOnRay, pointAtDistance, offsetAlongAngle, projectAlongLine and rotatedRayPoint. The helper that builds a segment from an origin is rayFromOrigin.

I'm consolidating these under intersectLines, pointOnLine and pointsOnLine. Here only the intersect call is renamed; the null fallback to origin stays as it is. Every other caller has to switch too, including the detector, locator, edge sampler and path builder code. The old names probably should go once nothing references them. Behaviour must not change, so the existing detection tests should pass untouched. A small test could pin down intersectLines returning null for parallel lines.